The remote config client hands AppConfigManager the wrong answers. When the manager asks for the config or the ad status it expects the answer kept from last time, but it gets a fresh server call. When it asks for the server's answer, it gets the kept one. So a start does not reliably use the kept config, and a config the server only serves later, on the retry after a failed first start, may never arrive or be kept. Each call should return what its role promises.

Today fetchConfig and fetchAds go straight to the server through call with signedParams. fetchConfigResult and fetchAdResult read the kept answers from PrefsStore under KEY_CONFIG and KEY_ACTIVE. AppConfigManager reads fetchConfig and fetchAds first as the kept answer and treats the result calls as the server answer, so the two sides are crossed. I swap the bodies so each name matches the role the manager gives it, rather than reordering the calls inside the manager. That keeps the manager's flow of kept answer first and server second as it is. I also extend the class comment to state that contract. The result calls return non-null ApiResponse, so the server path gets an `?: ApiResponse()` fallback. When there is no `app.api.baseUrl`, or the call fails, the manager then probably sees an empty, unsuccessful response and not null. fetchAdList and the save methods stay as they are.

The tests that put a config into PrefsStore and then load it now probably need to call requestConfig(false) instead of requestConfig(true), so they go through the kept-answer path. RemoteConfigTest should cover the whole flow. On the first start the server has no config, so configValue is not a success. Then the server gets a config, the config check's retry about 30 s later fetches it, and the lottery and news tabs appear. After that the server is emptied, and a new AppConfigManager calling requestConfig(false) must still see the kept lottery value.